The password-change screen is out of step with renamed shared helpers. It still calls the old names for creating the re-login dialog, opening the login page after a successful change, and wiring its Dagger component. It needs updating so it compiles and behaves as before.

Right now PwdModifyActivity builds its re-login prompt with DialogCreator.create. On success it sends the user to login through Navigate.toLogin. In its setup it passes its module to the Dagger builder through pwdModifyModule(...). Across the project, shared helpers are being renamed. Other screens are moving to EventBus's post, Navigate.toOrderDetail and Navigate.openOrderOngoing. So this activity has to follow, calling DialogCreator.createDialog, Navigate.openLogin and the builder's module(...) method.

I am only renaming calls here. The dialog arguments, the OnDefaultListener callbacks, finishing after navigation, and the inject(this) call all stay the same. I still need to check that the generated DaggerPwdModifyComponent builder really exposes module(...). That depends on how the component's builder is declared. I also need to check that createDialog and openLogin have the same signatures as before. A quick check should confirm that a successful password change still lands on the login screen and closes this activity.